Listener implementations name their callback parameters inconsistently and misleadingly. One fragment calls the script-change value `loginFunctionFlag` and the login callback's second value `flag`, while other fragments say `status`, `moduleId` or `scriptId` for the same thing. The names should say what the values are, so readers are not misled.

In this fragment, `mLoginListener.onScriptChanged` takes its int as `loginFunctionFlag`. The anonymous `LoginCallback` in the energy-card click path takes `resultCode` and `flag`. Neither body reads the second login value or the script-change value beyond what is visible. The login path only opens the energy-card page when the first value equals 0. Elsewhere in the codebase the same `ScriptChangeListener` argument is called `status`, `moduleId` and `scriptId`. At least one gift fragment treats it as a kind of change and compares it with a login type. So it is really a change type, and I'm naming it `type` everywhere.

For the login callback I use `code` and `uid`. The second value is probably the user id, but I still need to check the `LoginCallback` declaration and `ListenerHub` to confirm that before I commit to the name. This is a rename only. The `code == 0` check and the posting to the main handler stay exactly as they are. Nothing new needs a test. It is enough that the project compiles and the energy-card and refresh behaviour is unchanged after login.